In the link message view holder, the incoming-message branch stores the title and description colors in variables named name_color and time_color. These names look copied from another view, and they mislead readers. They should be renamed to say what they color, with no change in behavior.

When the message direction is In, the code looks up two blue colors from resources, color_blue_0888ff and color_blue_3a9efb. It applies the first to titleView and the second to describeView. The locals are called name_color and time_color, but this view has no name and no time. Those labels probably carried over from another holder. They also break the camelCase style Java normally uses. I'll rename them titleColor and describeColor so each name matches the view it colors.

This is only a rename. The resource ids, the order of the setTextColor calls, and the outgoing branch that uses white all stay as they are. The variables are local to this branch, so nothing else has to change. No new test is needed. If screenshot or UI checks exist for incoming link messages, they should still show the same title and description colors.